In ResourceFragment, the field holding the ResourceListTask is named themeLoader, but it loads a theme's resource lists, not themes. The name misleads anyone reading or maintaining the fragment. The field should carry a name that matches what it loads, with no change in behavior.

ResourceFragment reads the Theme from its arguments. It then builds a ResourceListTask from the binding and theme.getThemeId(), stores the task in a private field called themeLoader, and calls load() on it. The task fills the site and book lists through the binding, so it loads resources for a theme. The field name suggests it loads themes, which can confuse someone who expects a separate theme loader elsewhere. I am renaming the field to resourceLoader to match both the task type and the fragment's name.

The field is private, so no other class can refer to it. The only places to update are the declaration and the two uses in the setup code. Any other reference inside this fragment, such as a cancel on teardown, would need the same rename; if one is missed the code will not compile, so it cannot be left behind unnoticed. Behavior does not change, including the unchecked read of the theme argument noted in the comment. A test would only need to confirm that the lists still load as before.